Two problems need fixing. After the game is destroyed and reopened in the same process, the float never comes back. And if fetching the Google advertising id throws, nothing gets stored at all. Wanted: the float reappears after a restart, and the device id is stored when the advertising id cannot be read.

In showfloat, the static FloatManager is built once, with the first activity passed, and reused after that. When the flag isfloat equals "1", onDestroy calls FloatManager.destroyFloat() but leaves the field set. A later showfloat with a new activity probably still finds the field non-null. It then reuses a destroyed manager tied to a dead activity instead of building a fresh one. Clearing the field to null right after destroyFloat lets the next call rebuild the manager with the current activity. This is simpler than teaching the manager to reattach itself.

In the Google id runnable, an exception from AdvertisingIdClient.getGoogleAdId is only printed, so callback.onCall never runs. In the catch, I call onCall with an empty string. The callback receivers probably already fall back to the device id on an empty value, but that still needs a look. The doc comments on showfloat and the runnable need rewording to match. A test should destroy and reshow the float and confirm a new manager is built, and should force getGoogleAdId to throw and confirm the device id is stored.